The refresh-layout calls in RecommendListObserver use a bare one-letter method, `a(...)`, so it is unclear what they do. The same calls appear across the app's other list observers. Readers should be able to see at the call site that these reset or set the layout's "no more data" footer.

RecommendListObserver handles a HotRecBean result. When refreshLayout is in RefreshState.Refreshing, it clears owner.items and calls refreshLayout.a(false). When the response is good but the data list is empty, it calls a(true). From the context, a(boolean) sets whether the footer reports that no more pages exist. The name says none of that, and a reader has to know the library to follow the paging logic. I am switching to setNoMoreData(boolean), the descriptive name for that operation. It should behave the same, so the clear-on-refresh, the network-error branch and the append path keep their current logic.

Other observers use the same pattern: ItemListObserver, HotspotListObserver, AskObserver, SearchExpertObserver, and the hotspot, video and team fragments. SearchRecordObserver also uses o(true), which enables load-more and maps to setEnableLoadMore. All of these should move together, and any remaining a(...) or o(...) calls still need a search. A test should pin two cases: a refresh resets the no-more-data flag, and an empty later page sets it.